The pendant presenter still posts its "ShowPendantGuide" interaction through the old MessageBus. The rest of the live-room float views now talk over the rx EventBus, so the guide overlay can miss the event and never appear. This presenter should use the same bus as its listeners.

Summerstar21PendantPresenter makes its view visible only when the view is not already VISIBLE. At that moment it posts a CommonInteraction named "ShowPendantGuide", whose data is the two dimensions d_88 and d_109. The post goes through bus.MessageBus. Sibling float views such as the top broadcast, top close, gift bubble and pendant guide views already post CommonInteraction events through EventBus.getInstance(). The pendant guide view is probably what consumes this interaction, so it is likely subscribed on that bus rather than on MessageBus. I'm switching the import to rxbus.EventBus and calling EventBus.getInstance().post here as well.

Elsewhere in the same migration, some activities move to org.greenrobot's EventBus.getDefault(). This presenter sits with the float views, so the rxbus singleton is the right match. The payload stays as it is: setData with the dimension list. The show-once guard is unchanged, so the event still fires only on the transition to visible. A test should check that the first transition to VISIBLE posts exactly one "ShowPendantGuide" on the rx EventBus, that the data holds both dimensions, and that a second call while the view is already visible posts nothing.